Switching profiles while there are unsaved edits goes ahead even when those edits cannot be written to disk. The edits are then lost, because loading the other profile resets every module. If the save fails, the switch should be refused. The current profile should stay active with its edits kept, and the caller should be told.

Right now switchProfile calls saveIfDirty, ignores what it returns, and then calls load(name), which resets every module. If the profile file cannot be written, for example because a directory sits where the file should be, the unsaved values are silently thrown away. The profile-creation path has the same flaw. It renames activeProfile, marks the store dirty and saves without checking the result. That leaves the new name active with nothing written under it.

I'll use the boolean saveIfDirty already returns. If the store is dirty and the save fails, switchProfile throws an IOException before load runs, and the signature and javadoc declare that. Creation restores the previous name and throws. I'm throwing instead of returning a status because callers have to notice a refused switch. The test deletes the default profile file and puts a directory in its place, sets a value, and expects the switch to throw. It then checks that "default" is still active and the value is still 40.0.